The barcode scanner's close button behaves slightly differently depending on whether it is shown as an icon or as a text button. Both cancel the scan, but only the icon variant writes the "clicked close button" debug line. The camera screen has the same split: only its icon close button logs "camera relesed" when it releases the camera. Logs should not depend on a display option. Both close button styles should do exactly the same thing, so that a cancel or close looks the same in the logs whichever style is configured.

In ZXingBarcodeUI the toolbar builds either an ImageButton or a text Button, depending on closeButtonShowIcon. Each branch attaches its own anonymous View.OnClickListener. Both call mScannerProvider_.cancelScan() and log "ZXingBarcodeUI : User canceled barcode scanning.", but only the icon branch also logs "CameraAcivity : onClick() : clicked close button." The two copies have drifted. CameraActivity shows the same pattern: its text close button releases the camera and calls previewClosed() like the icon one does, but it skips the "camera relesed" log line and the explanatory comment.

I could copy the missing log line into the text branch. That leaves two copies that can drift apart again. Instead I define one listener before the if/else and hand that same instance to whichever button gets built. Only one branch runs per toolbar, so creating the listener up front costs nothing. The body matches what the icon branch does today, including the existing log wording, so the icon path behaves the same as before. I apply the same change to CameraActivity so the two screens stay consistent. There the shared listener keeps the null check on mCamera_, the release and nulling, previewClosed(), and finish(). The comment about surfaceDestroyed skipping the release stays with that shared code.

A test should configure each close button style in turn and click it. For the scanner, cancelScan() should be invoked once and the same two debug lines should appear in both cases. For the camera screen, both styles should release the camera, report previewClosed() and finish the activity. Neither style should touch the camera when none was opened.